On the favorites, instruction-description and violation lists, the pull-to-refresh header text and the load-more footer circle don't show up in the intended orange. They look invisible or missing. The header text and footer circle should appear in the same solid orange as the header circle, so the loading indicators are visible.

In setupViews, the SimpleHeader text color and the SimpleFooter circle color are set with 0xf5a11c. As an Android ARGB int, that value has a zero alpha byte, so whatever is drawn with it is fully transparent. The header circle right beside them already uses 0xFFF5A11C and presumably shows up correctly, which confirms the intent is opaque orange. I'll write the alpha explicitly as 0xfff5a11c. I won't add a shared color resource for now. That would be a bigger refactor, and the literal matches what the other calls already do.

The same wrong pattern appears in InsDescActivity and SeeWeizhangActivity, and both get the same fix. Other screens that construct SimpleHeader or SimpleFooter probably have it too and still need a search for 24-bit color literals. To test it, check that the header text and footer circle colors resolve to 0xfff5a11c and that the indicators are visibly orange during refresh and load-more.